The elemental reactions apply their gauges and timers when a spell hits, but nothing ever runs them down. Element gauges stay up forever. Dewspark never bursts. Burning and electro-charged deal no damage over time. Vulnerability and electro growth never wear off. A mob hit once stays primed for reactions indefinitely, which defeats the timing the reactions are built around. Each timer should count down per tick and fire its effect when it expires. Burning and electro-charged should hurt periodically for as long as both of their elements remain.

Right now `DamageEvent` only listens to `LivingDamageEvent.Pre`. Everything happens at hit time: it sets the element gauges and reaction values held in the `MutableInt` attachments (`WATER_ELEMENT`, `DEWSPARK_TIME`, `BURN_DAMAGE`, `VULNERABILITY_KEY` and so on). No tick-driven code reads them again. The missing piece is a per-entity tick hook. I'll add an `EntityTickEvent.Post` handler and register it on `NeoForge.EVENT_BUS` beside the damage listener in `SpellElemental`.

The attachments are already plain integer counters, so decrementing them once a tick fits better than storing game-time stamps and comparing. I'll write one countdown helper that ignores values already at or below zero. It decrements and reports true only on the tick the value reaches zero, so expiry effects fire exactly once. Those effects are removing the "vulnerable" modifier from `PHYSICAL_DAMAGE_RESIST`, and the dewspark burst. The burst deals magic damage equal to `DEWSPARK_DAMAGE` times `DEWSPARK_LAYERS` and then removes both attachments. Burning (fire plus nature) and electro-charged (lightning plus water) share a second helper. It hurts on ticks where `tickCount % 20 == 0` and zeroes the stored damage as soon as either element gauge hits zero. Element gauges are counted down first in the same tick, so the reaction stops on the tick its element runs out. Non-living entities are skipped.

Tests drive `entity.tick()` directly and measure health lost. They should pin down several things. The water gauge reads 1 after 199 ticks and 0 two ticks later. Dewspark deals nothing for 119 ticks, then 12 on the next tick, and leaves no layers behind. Burning does nothing for 19 ticks, then 9 on the 20th, then 8 more hits of 9 over the following 200 ticks before `BURN_DAMAGE` clears. Electro-charged deals 12 within 20 ticks. After 240 ticks, a player hit on a previously vulnerable zombie drops back to 5.